A show's page has no way to open the show on MyAnimeList or to take it off my list. The page's header should offer a menu with "Open on MyAnimeList" when MyAnimeList knows the show, and "Remove from my list" when the show is listed. Then those actions work from the show itself.

MediaDetailContent is the head item of a show page. It already holds the listed entry alongside listState, onLoad and context, but it only hands viewModel, media and navigator to ShowPages.showHeader. So the header cannot know whether the show is on my list, and it can only draw the back link, picture, title and facts. The menu needs that entry, so I pass this.entry through and give showHeader a nullable MediaListEntry parameter. I also update the class comment: entry is no longer just held, and the head now includes the menu. Reusing the existing ComposeBodyLambda menu body inside a DropdownMenu seems better than writing a second copy of the same items.

The edge cases live in showHeader. If the show has no malId and no entry, the "More" button should not appear at all. When it does appear, each item should show only when it applies. The MyAnimeList link goes through viewModel.openUrl, as the app's other links do. A test should open a watched show and tap "More". "Open on MyAnimeList" should start the right URL. "Remove from my list" should bring back "Start watching". After going back, the list should no longer hold the show.